The card-play rules class is hard to read and easy to break. Arrays that hold suits are called "ranks", the cards being compared are called "flg" and "flg2", a loop flag in the sort is also "flg", and a variable holding a suit is called "rank". Several comments are wrong too: they say "seven" where the check is for an eight, and they name effects and methods that do not match the code. I want the names and comments to say what the code does, with no change to behaviour, so later rule fixes are safer.

The rule logic in this class is sound as far as I know, but its names work against anyone reading it. matchesSuits takes a parameter called ranks and compares each entry with others[j].suit. It then builds a kicker card with new Card(ranks[i], others[0].rank), so the first argument is a suit. The group-comparison code collects suits 0 to 3 into a list called ranks and copies it into ranksArr before passing it to setBound, setDownBound and matchesSuits. In isSameSuit the suit is held in a variable called type. In the sequence finder, rank = candidate.suit is used as the suit argument to new Card. All of these are suits, so I will call them suit, suits, searchSuits and suitArray.

The flg names are worse, because the same name means three different things. In the group and sequence checks, flg is the first non-joker card in play and flg2 is the first non-joker card played. In the sequence builder, flg counts joker numbers. In sortCards, flg is the bubble-sort "swapped" flag. I will rename these to beforeCard, playedCard, jokerNumber and swapped. In the same-rank branch there is a Card called joker, but it is stored as each joker's kicker, so I will call it kicker.

Some comments are now simply wrong. canFinishWith calls canMakeValue(7, cards). Suit 0, rank 2 is the three of spades, so value 7 is an eight, and the comment should say eight, not seven. The same applies to the comment where that check leads to setEightCut: the branch it skips is the eleven-back and spade-three-cut handling, not "the ten and no-discard effects". The comment on cannotFinishWithAny points at isPlayBlocked, but the method returns false as soon as one card passes canFinishWith. The comment on the saved GameState copy names isTurnChanged and isBonusChanged. It should name the bind-start comparisons next to isDirectionReversed, probably isBindStarted and isDownBindStarted, and I still need to check that those names exist before I write them in. These fixes fit with the GameState fields being renamed to bound, downBound, eightCut, spadeThreeCut, elevenBack and boundSuits.

Where a temporary adds nothing, I will inline it: the sequence results passed straight to CardArrays.addPlays, the phase switched on directly, and nonJokers[0].suit read without a separate candidate variable. Each of these is read once and has no side effects that could change order, so inlining is safe. I will not restructure the logic. The duplicate scans for the first non-joker are tempting to pull into a helper, but that would mix a refactor into a rename. The -1 and greater-than-zero branches of the group check also stay as they are, including the fallback to getBoundSuits.

The edge cases I need to keep are the existing ones. The group check returns false when everything in play is a joker. The sequence check still reads playedCard.suit and beforeCard.suit without a null check, as the comment there already warns. matchesSuits still changes the caller's joker cards in array order. Since the change is only names, the risk is a mistyped identifier that shadows another one. One place needs care: the method that holds suitArray also declares its own int i later, so the new names must not collide with it.

Tests should show that behaviour has not changed. The most useful are: matchesSuits giving kickers to jokers in order for a partly matched suit set; the group check with all jokers in play, with a -1 result and recorded bound suits, and with a positive result and no recorded suits; sequence candidates with jokers getting jokerNumber 0, 1 and so on, and correct kickers; and sortCards producing the same order for mixed jokers and nulls.